The relative-time text from getTimeAgo is wrong in several cases. Anything under a minute comes out as a huge number of "minutes ago", because the leftover milliseconds are printed as minutes. Durations of roughly 24.8 days or more can land in the wrong branch because the split into hours and minutes overflows. Ages of six years or more, and one-to-seven-day ages under non-English locales, all come out as "1 week ago". A null or unparseable date can also reuse the previous call's timestamp. Users should see sensible seconds, days and years, with no leftover state between calls.

In getTimeAgo, the parsed time goes into the field lastUpdated. Nothing resets that field before the parse is attempted. When updateDate is null, or parsing fails, the value from the previous call stays in place and leaks into this result. I'll set lastUpdated to 0 at the start of every call, so each call only depends on its own input. The doc comment promises "-" for those inputs, and I still need to check that the code after the parse turns a zero timestamp into that.

splitToComponentTimes returns {hours, minutes, remaining ms}. The branch where both hours and minutes are 0 currently prints diffTimeArr[2] as minutes, so a 5-second age reads as "5000 minutes ago". The value there is milliseconds, so I'll divide by SECOND_MILLIS and report seconds. Exactly one second gets the singular "1 second ago". Anything below one second gives "0 seconds ago", which is acceptable. I'll also fix the comment above the call so it says what that slot means under a minute.

The overflow comes from timeToCompute.intValue(). A millisecond count past about 24.8 days wraps, and the resulting garbage can pass the hours == 0 checks. That is how a month-old date could show up as minutes or hours. Patching the callers to avoid the helper would only leave the trap in place, so I'll do the arithmetic in long and cast each component back to int. The hour subtraction needs a long factor so the product isn't computed in int.

The final else currently returns "1 week ago" for everything the day-label and year-range checks don't match. The last year range stops below YEAR_DAYS*6, and the comment says the day labels are compared against English strings. That means six-plus years, and one to seven days under another locale, both fall through. For those I'll return whole years when diffDays is at least YEAR_DAYS, days when diffDays is below 7, and keep "1 week ago" for anything else. Tests should cover:
- a null date right after a valid call;
- ages of 1 second and 30 seconds;
- an age of about 30 days, to confirm the overflow no longer picks the wrong branch;
- an age of seven years;
- a three-day age under a non-English default locale.